There are two main-thread Handlers: GameActivity has its own instance handler, and Game has a separate private uiHandler for the game loop and executeOnUiThread. This duplication makes it unclear where main-thread work gets queued. All of it should go through one shared main-looper handler. GameActivity should also stop setting the Database context during onCreate.

Right now GameActivity holds a final instance Handler on Looper.getMainLooper() for its loading steps. Game, which probably extends GameActivity through engine.IsometricGame, builds its own static uiHandler on the same looper. It uses that handler to post and remove the loop runnable in onResume and onPause, and to run executeOnUiThread. Both handlers feed the same queue, so the second one adds nothing. Because executeOnUiThread is static, it can't reach the instance field. So I'm making GameActivity's handler protected static final, documenting it as the single main-thread handler, and pointing Game's four call sites at it. The field is static now, but onPause's removeCallbacks(loop) still only removes that runnable, which is what we want.

I'm also dropping Database.setContext and its import from onCreate. Whatever still needs the Database context has to get it from somewhere else, and I need to check where. A test should confirm that the loop starts on resume and stops on pause, and that executeOnUiThread still runs tasks later and never inline.